When the device turns while a product's Instagram media is open full window, the screen cannot rebuild the media page. The media pages, and the dialogs that hold them, should come back after recreation showing the same media, the way the picture gallery already does.

VisumoFragment keeps its Media in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild each fragment. This class has none, so restoring the page probably fails. Even if it could construct one, the field would be empty. The fix is to add an empty constructor and have the Media constructor write the media into an arguments Bundle under "media". getMedia() then reads it back with requireArguments(), and onViewCreated takes the media from getMedia() rather than from the field. Arguments are saved and restored by the fragment manager, which is why I'm not passing the media through a factory, a shared ViewModel or a retained field.

To go into a Bundle, Media has to be Serializable, and so does everything it holds, including the RelatedProduct list. The Visumo and full-window dialogs need the same treatment for their lists and start index. A test should open Instagram media, recreate the activity, and check that the dialog and its page come back.